ConnectDriverInfo still relies on the older connection-config and machine-identity helpers, while the rest of the driver now uses a shared connection-settings class and a single node id source. It should use those too, so the driver builds cleanly and reports NodeId consistently.

Right now `enableFipsCompliance` builds a `ConnectionConfig` and feeds it "UseFIPSCompliantAPI=true". The property lookup answers "NodeId", matched without regard to case, from `MachineIdentity.getNodeId()`. Everything else in the driver now takes its properties from `ConnectionSettings`, whose `setConnectionString` splits `Name=Value;` text into case-insensitive properties. Node ids now come from `LicenseManager.getNodeId()`. Leaving this class on the old types would give two sources for the same answer, so I am moving both references over rather than adapting the old classes. Swapping the type in `enableFipsCompliance` is a plain substitution, because `ConnectionSettings` exposes `setConnectionString` with the same call shape.

Nothing else in these methods changes. The other keys still return the same values. I still need to check whether anything else refers to `ConnectionConfig` or `MachineIdentity`. A test should pin down that looking up "NodeId", in any letter case, returns exactly what `LicenseManager.getNodeId()` returns. It should also check that `enableFipsCompliance` runs without throwing.